When several chat or auction notifications are showing at once, only the newest one opens anything when tapped. Tapping an older one does nothing, so a user with messages from two vendors can reach only the latest chat from the shade. Separately, when a vendor or user image fails to load, the notification never appears, and the unhandled failure may take the app down. Each notification should open its own chat or auction, and a notification should still be shown, just without the picture, when its image cannot be fetched.

All four builders in NotificationManager, the two chat ones and the two auction ones, build a TaskStackBuilder and then ask it for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equal intent (extras are not part of that comparison) as the same one. So each new notification cancels the tap intent of every earlier notification to the same activity. The older notifications stay visible, but their content intent is dead. The existing comment even says this outright: only the newest notification keeps a live tap intent.

Each builder already computes a uniqueID right after that call. For chats it is the text join of request_Id and vendorId parsed as an int. For auctions it is auction_Id joined with auction_member_Id. That number is the notification ID, so it already marks which notifications should replace each other. Using it as the request code too makes the PendingIntent follow the same rule. A newer message for the same request and vendor replaces both the notification and its tap intent, and FLAG_CANCEL_CURRENT still makes sure the fresh extras win. Other notifications keep their own intents. I could use FLAG_UPDATE_CURRENT with a constant code instead, but that would still leave a single shared intent, and every older notification would open the newest payload. A random or counter-based code would stop reuse, but it would break the match with the notification ID. So I move the getPendingIntent call below the uniqueID line in each builder and pass uniqueID. I replace the old comment with one that describes the per-notification behaviour.

The second problem sits in the same blocks. The getBitmapFromURL call is subscribed with only a success lambda. If the Glide load errors, RxJava has no error consumer, and the failure probably goes to the global error handler as an OnErrorNotImplementedException. Either way, showNotification is never called. I give each of the four subscriptions an error lambda that calls showNotification with the same ID, title, text and intent but a null bitmap. That path already exists for notifications that have no image at all. I also extend the comment in openChatNotification to say the image is dropped on failure.

Some edge cases carry over unchanged. Because the ID is a text join, "1"+"27" and "12"+"7" give the same number. Such pairs already share a notification slot, and now they share a request code as well. The parse still throws NumberFormatException for a null vendorId, a non-digit, or a value above Int.MAX_VALUE. Since the PendingIntent is now created after the parse, that throw happens before any PendingIntent is made, which is harmless. In the auction error path, title!! still throws on null just as in the success path.

Nothing outside this file has to change for this. The other builders in the file that are not among these four still need a look, in case they also use request code 0.

A test should post two chat notifications with different request and vendor IDs, then check that both PendingIntents are still live and that each carries its own NOTIFICATION_CHAT extra. A second post with the same IDs should replace the earlier intent. The same check applies to the auction builders with auction_Id. A further test should make getBitmapFromURL emit an error and assert that showNotification is still called with a null bitmap and that no error escapes to the global handler.